Subscribing to and leaving the app event bus goes through several differently named methods on AppConfig, such as registerEventBus, registerListener, register, registerEvents, registerEventListener and registerForEvents, plus their unregister partners. Screens and widgets pick whichever one they like, which makes the code hard to read and search. Every caller, including HomeScreenNotificationFragment, should use one consistent register/unregister pair.

HomeScreenNotificationFragment registers itself with AppConfig.registerEventBus in onCreate and unregisters in onDestroy, next to unregistering updateReceiver and clearing the inbox handler callbacks. The onEvent overloads receive the events between those two calls. Its code is already correct. The problem is across the codebase: the classes reach the same bus through different AppConfig aliases. I want one named pair, registerEventBus and unregisterEventBus, on a utilities class in the mimevo package. For this fragment that means importing that class and switching both calls, without touching the lifecycle points.

I could have standardised on AppConfig.registerEventBus, since some callers already use it. But the other callers would still be free to keep using the other aliases, and event-bus plumbing does not really belong in a configuration class. So every caller has to move: the fragments, activities, and the ISM widget, which refers to the class by its full name. The new helper has to hit the same bus as before, so delivery does not change.

Some fragments pass getActivity() when unregistering but this when registering. That mismatch deserves its own look. A test should check that a fragment gets onEvent after onCreate and stops getting it after onDestroy.